Navigation parameter keys are passed around as raw string literals ("PHONE_NUMBER", "LINE_ID") between presenters and the screens that read them. A typo on either side silently drops data, such as a selected phone number never reaching the new-call screen. Presenters should use shared, compile-checked key names so senders and receivers can't drift apart.

NewCallPresenter currently reads the result from Screen.NEW_CALL_NUMBER with getString("PHONE_NUMBER"). In onContactsClick it sends the selected line with withParam("LINE_ID", line.id). Nothing ties these strings to the keys the other side writes or reads. A mismatch just turns into a null, and the ?.let quietly skips setPhoneNumber and onPhoneNumberChange. The same literals show up in CallDetailsPresenter and CallsPresenter, so I'm moving all of them to the shared constants in the navigation package's Param, PHONE_NUMBER and LINE_ID here. I'm not adding per-presenter companion constants, because the whole point is one source that every screen agrees on.

The constant values have to stay byte-identical to the old literals. Anything that still reads the raw strings, like the number-picker screen writing its result, probably still needs a look, and must keep working until it is migrated too. The behaviour here shouldn't change. A test should check that a result carrying the PHONE_NUMBER param updates the view and triggers onPhoneNumberChange. It should also check that onContactsClick navigates with the LINE_ID param set to the selected line's id, and does nothing when no line is selected.